The UI test classes (LeaderStatsTest and others) set up a fresh backend before each test, but nothing waits for the app to go quiet after a test ends. Leftover screen work can bleed into the next test. Each test should end on a settled screen so results stay independent.

Right now LeaderStatsTest has only a @Before that prepares the stub backend and a login answer with "leader" set to "1". Nothing runs after a test. If a test's last step starts a request or an activity transition, that work probably keeps going while the next test's setUp swaps the backend answers. That can give order-dependent failures that are hard to pin down. The same pattern holds in PreTaskTest, HouseTest, HazardTest, RankingTest, HiddenDangerTest, DailyTest, QualityTest and WorkOrderTest.

I'll add an @After tearDown in each class that calls OnScreen.settle(), which I take to wait until the screen is idle. I'd rather do this per class than add settle calls at the end of every test method, because one forgotten call would bring the flakiness back. A shared base class or rule would also work, but these classes have no common parent now. A plain @After matches how setUp is written, so the change stays small. I still need to check that settle() doesn't fail when a test has already closed its activity. A good check is to run the classes in sequence and confirm that no test sees responses meant for the one before it.